When the complaint change requests screen gets a response whose status is anything other than a 200 with "SUCCESS", nothing happens. The progress bar keeps spinning and no message appears. The screen should stop loading and show the server's status message, so users can see why nothing loaded.

Right now the response handler reads status_code and status_msg and copies status_msg into message. It only acts when the code is "200" and the message is "SUCCESS". Inside that branch, a missing or empty response array hides progressBar and puts message into emptyView. Any other status has no else branch, so the spinner stays visible and emptyView never changes. The user is left looking at an endless load.

The smallest fix mirrors what the empty-array path already does: add an else on the outer status check that hides progressBar and sets emptyView to message. I'm reusing message rather than writing a separate error string, because the server's status text is the most informative thing on hand. I'll update the comment on message to say it now covers every non-success status. A case where status_msg is absent probably ends up as empty text, which at least clears the spinner. The JSONException path still needs a look, since it may have the same stuck-spinner problem. A test should feed a non-success response and assert that progressBar is gone and that emptyView shows the returned status_msg.